The media controller's gesture and key handling misbehaves in three ways. Touch gestures that the system cancels leave the gesture state stuck. A single press of the headset, media play/pause or space key toggles playback twice. Vertical swipe handling mixes coordinate spaces, so gesture regions are misjudged. All three should behave reliably.

In the touch listener, the masked action resets gesture state only on ACTION_UP. When the gesture is intercepted by a parent or otherwise cancelled, no up event arrives. Whatever gesture flags resetGestureState clears then stay set and leak into the next interaction. Treating ACTION_CANCEL the same as ACTION_UP fixes this. In the key dispatch path, the repeat-count-zero check passes for both the down and the up event of a single press, so togglePlayPause runs twice and cancels itself out. I want to guard only the toggle call with ACTION_DOWN and keep show(hideTimeout) and the focus request running for both events. That leaves the controller's visibility behaviour unchanged.

In onScroll, oldY comes from e1.getY(), which is view-relative, while endY comes from e2.getRawY(), which is screen-relative. Any comparison between them is offset by the view's position. Switching oldY to getRawY makes them consistent. oldX still uses getX, and whether it is compared against raw or relative values still needs a look. Tests should pin down three things: a cancelled gesture resets state, one key press toggles playback exactly once, and the vertical delta ignores the view offset.